When the top-up screen opens, text that comes from its layout can appear in the wrong language on first display, because the screen is drawn before the user's language preference is applied. All layout text should show in the chosen language right away.

In onCreate, SaldoDriverTopUp installs the CrashHandler and then calls setContentView(R.layout.activity_saldo_driver_topup) right away, before the StrictMode setup and the block that picks a language and calls setLanguage (falling back to "in"). Any strings the layout resolves at inflation are probably read from the resources as configured before that switch, so they can stay in the old language until the screen is rebuilt. The fix is to inflate only after the locale block, just before the header lookups on rlTopBarSaldoDriverTopUpScreen. The same ordering needs fixing in the other screens that share this pattern, such as Inbox, Invoice, History, Account and the Saldopay screens.

Other fixes the code suggests, such as calling recreate() after the locale change or handling the locale centrally in BaseActivity, are larger or cost an extra redraw. Moving the one call is the smallest change. I still need to check that nothing between the old and new positions of setContentView calls findViewById or touches views, since before inflation those lookups would return null. A test should open the screen with the non-default language saved and check that the header title and other layout text appear in that language on first display.